In OneFragment, the link TextView is held in a variable called `t2`, which says nothing about what it is. The Facebook click listener names its parameter `arg0`. Rename both so the code reads clearly and matches the naming being adopted in HomeFragment. Behaviour must not change.

OneFragment finds the `R.id.textView` TextView, stores it in `t2` and gives it `LinkMovementMethod` so its links respond to taps. The Facebook ImageView's listener takes `View arg0` and opens a browser intent on the page. Both names are opaque. HomeFragment has the same block and is getting the same cleanup, with `t2` becoming `siteLink` and `arg0` becoming `v`. I'm using the same names here so the two fragments stay parallel.

Renaming the parameter to `v` shadows the outer `v` inside `onClick`. That's harmless, because the body only builds an intent and calls `startActivity`. It never touches `v`. The rename is purely local, so nothing outside these two spots needs to change. No test is needed beyond confirming the link still responds to taps and the Facebook icon still opens the page.